The dialog has two faults. When it is shown again, it can still report that OK was pressed on an earlier showing, even if the user cancels this time. And replacing an entry's contexts with the chosen one leaves some of the old contexts attached. Both should behave correctly on every showing.

The displayDialog method calls resetDialog and then setVisible, and the comment says every display starts from a reset. However, bOKSelected is never cleared there. A caller that checks it after the dialog closes can therefore see true left over from an earlier showing. I could clear it inside resetDialog, but that method probably has other callers whose effect on the OK state I'd need to check. Setting bOKSelected to false directly in displayDialog, just before showing the dialog, is the narrowest fix.

The context replacement loops n upward from 0 against v.size() and calls removeEntryContext on getEntryContext(n). If v is the live vector behind the entry, each removal shifts the later items down and shrinks the size. Every other context then gets skipped, and some are left behind. Walking the index down from v.size() - 1 to 0 removes each one, and it works whether v is live or a copy. Tests should check that an entry with one, two and three contexts ends up with exactly the selected context. They should also check that reopening the dialog and cancelling reports no OK.